The test classes' doc comments begin with bookkeeping labels such as "Issue 10" and "Job 12". These point at planning items a reader of the code cannot look up, so they only add noise. The comments should describe what each test covers and nothing more.

In ShortVideoTest the class comment opens with "Issue 10:". The comments on watchLikeCommentFollow and recordAndPublish open with "Job 12:" and "Job 13:". The same pattern runs through the other suites, such as DriftBottleTest, PurseJobsTest and DanceTroupeTest. The numbers mean nothing inside the codebase. They also drift, since one test can serve several jobs, as in "jobs 37 and 38". I drop just the prefix and capitalize the sentence that follows, so each comment still says what the test does.

Deleting the comments outright would lose the only short description of each scenario, so I keep the text. This is comment-only work apart from one new test in MineJobsTest: no existing assertions or setup change, so existing tests should behave exactly as before. I keep the wording otherwise intact. Multi-line javadoc, like the one in DanceTroupeTest, just loses its leading label.